When a contact-us request is sent, the phone number is stored with its values in the wrong fields. The typed number, the country name code and the dial code end up swapped. Each value should land in its own field, with the number exactly as the user typed it, so the team can call back.

ContactUsActivity builds a ContactNumber from three values. It passes the picker's lowercased selectedCountryNameCode first, then selectedCountryCodeWithPlus, then the trimmed text from contactUsMobileNumberEditText. ContactNumber is positional, and its first parameter is probably the number, followed by the country code and the dial code. That is what the test expects on the stored contact_number object: number, countryCode, dialCode. So the current call shifts every value into the wrong slot. The fix is to reorder the arguments to number, name code, dial code. Named arguments would guard better against this, but they depend on the exact parameter names in ContactNumber, which I still need to confirm.

The number should go through unchanged apart from the trim, including any internal space such as "98765 43210". The name code stays lowercased, and the dial code keeps its plus. The test should post a request and then check all three fields of contact_number on the stored record.